The HTTP client wrapper has two problems. When a server declares an HTML page's charset only in a meta tag inside the page, and not in the Content-Type header, the client ignores it and reports some other decoding. A client that uses the pooled connection manager also cannot POST to a URL that redirects more than a couple of times: the requests stall or fail instead of following through to the target. Both should work. Pages in legacy encodings such as Big5 should decode correctly, and repeated redirected requests should not run out of connections.

MyHttpClient works out the response decoding from the Content-Type header, and a page served as plain text/html carries no charset there. Any charset named in the body is probably never looked at, so getResponseDecoding falls back to a default. For the redirect case, I suspect the client follows a redirect without releasing the connection that carried the 3xx response, or releases it only on the final hop. With a small per-host pool under MyHttpConnectionManager, a few redirected POSTs then use up every connection and the next request waits for the manager timeout. Both causes still need a look in the client code.

For the charset, I would read the declaration out of the first part of the body when the header gives none, and keep the header's value when it does give one. This beats guessing from byte statistics: it is simple and it matches what browsers do. The edge cases are quoted and unquoted values, the older http-equiv form, and bodies that are not HTML. For redirects, the connection must be released before the next hop starts, and the redirect still has to reach the echo with its query.

The tests run an embedded server. One servlet writes an ASCII page naming Big5 in a meta tag, and the test asserts that getResponseDecoding returns "Big5". A second servlet redirects to /echo?name=moved. A client with the pooled manager and a 2000 ms manager timeout POSTs to it three times, more than the pool's two connections per host, and every response must end with "name=moved". A leaked connection would make the third attempt time out.